The transfer-listing screens (category list, add listing, edit listing) still call the backend over plain HTTP, like many other request models in the app. These calls should go over HTTPS instead, so that the app keeps working with a backend and platform that expect encrypted connections and matches the rest of the app's endpoints.

Each method in this model builds its request with HttpSender.Builder and a hard-coded absolute URL: the category request (what 291), the add request (what 564, which also sends adr) and the update request (what 837, which also sends id). All three URLs start with "http://". Plain HTTP is probably what breaks things: newer Android versions block cleartext traffic by default, and the server may redirect or refuse it. Allowing cleartext in the network config would hide the problem rather than fix it, so I switch the scheme to "https://" and leave host, path, request names, what codes and params as they are.

The same hard-coded literals are spread across many other models and activities, such as the detail, resume and version-check requests. They need the same scheme change in one sweep, so no screen is left on HTTP. Moving the base URL into a shared constant would be neater, but it is a bigger refactor than this needs. A test should check that each builder here produces an https URL with the path unchanged, and that add and update still send their params.